The shared static flag on DisplayMoves that records which way the character faces in the move lists is called keepScreenOn. The name says nothing about direction and suggests a screen-wake setting, so every move-list fragment that paints the facing labels, flips the facing or picks left- or right-facing rows reads as if it depended on screen timeout. The doc comments repeat the wrong name. The flag should be named for what it holds, everywhere it is read or written, with facing behaviour left exactly as it is, so the code is easier to follow and safer to change.

In this fragment the flag DisplayMoves.keepScreenOn drives all the facing logic. updateFacingColors highlights the left label when the flag is false and the right label otherwise. toggleFacing tests the old value: when it is true, it paints the left label, builds and swaps in the facing-left adapter, and only then stores false. Otherwise it builds the facing-right adapter from getHorrorMoves and stores true. The reload path and onCreateView also read the flag to choose between the FacingRight and FacingLeft builders for each of the three variations. Nothing here uses it for anything to do with the screen. It is a direction flag with the wrong name.

So the problem is only the name, and the fix is to rename the field on DisplayMoves to facingRight and update every reference. The true value already means facing right at every call site. The comments in MovesFragment65 already talk about "when facingRight is false", so the new name matches how people describe the flag. I keep the meaning and polarity unchanged. Inverting it, for example to a facingLeft name, would force me to flip every condition and risk swapping which rows go with which highlighted label.

I could add the new field and keep keepScreenOn as an alias, or wrap the flag in a getter or an enum. An alias means two statics that can drift apart, since each fragment writes the flag directly. An enum or accessor would be nicer, but it touches every branch and every assignment, and a pure rename avoids that. A straight field rename is mechanical, and the Java compiler will reject any read or write I miss. That makes it the lowest-risk way to get the clarity.

The compiler does not check comments, though. The doc comments on updateFacingColors and toggleFacing in this fragment name the flag three times, and the sibling fragments (MovesFragment21, 65, 68 and others) have similar prose. Those all need the new name, or they will point readers at a field that no longer exists. The declaration in DisplayMoves itself has to change, along with any other screen that reads the shared static. I still need to look at whether anything refers to the field by its string name, such as saved preferences or reflection, because a compile check would not catch that. If the old name was ever persisted, the stored key may need to stay the same.

The edge cases are about order, not the rename. In toggleFacing the flag is written after swapAdapter, because the branch choice depends on the old value. The rename must not move that write or merge it with the earlier label painting. MovesFragment21 writes the flag before building its adapter, and MovesFragment65 writes it once through a local at the end. I leave each of those as it is. The flag is static, so a flip on one screen is still seen by the others on their next reload. The rename does not change that.

Since behaviour should not change, a test should pin down the current mapping. With the flag true, onCreateView and the reload path pick the FacingRight builders for variations 0, 1 and 2 and highlight the right label. With it false, they pick the FacingLeft builders and highlight the left label. One toggleFacing call from true should leave the flag false with the facing-left adapter installed, and one call from false should do the reverse. A test on a second fragment should also confirm it sees the value written by the first.